Event bus calls throughout the app go through an unclearly named accessor, d.a.a.c_2.a(), with single-letter methods a, d and e. Nobody can tell what they do at a glance. They should read as plain calls on greenrobot's EventBus default instance, so registration, unregistration and posting are obvious and maintainable.

ChargeActivity calls c_2.a().a(this) in onCreate and c_2.a().d(this) in onDestroy. The other classes call c_2.a().e(event) wherever they send something. From that pairing, a is probably register, d is unregister and e is post, all on one shared bus instance. Behaviour is not what I want to change. The problem is that these names hide the intent. The RegisterActivity doc comment even has to explain the call. I will use de.greenrobot.event.EventBus.getDefault() with register, unregister and post, fully qualified, because that drops in line-for-line. UploadUtil is the exception: it already imports c_2, so there I swap the import.

The ordering in ChargeActivity stays as it is. Registration happens right after setTitleText. Unregistration happens in onDestroy, before chargeRequest.removeListener. The main risk is mixing the two styles. If c_2.a() were not the same default instance, a subscriber and a poster on different buses would silently miss events. So every call site has to switch together. That includes EventBusActivity, CourseDetailFragment and the loaders, and any leftover c_2 references still need a search. The build dependency on greenrobot EventBus also needs a check. A test should confirm two things: ChargeActivity receives an event posted while it is alive (PayResultEvent, probably), and it receives nothing after onDestroy.